The graph tests set up their screen by bypassing the app's real entry point. They write the sheet data and the chosen graph type straight into storage, then launch the graph activity with no intent. As a result, nothing checks that picking "line graph" or "pie chart" from the spreadsheet's main screen actually opens the graph screen with the right data and mode. The statistics test has the same shortcut. The tests should start these screens the way a user does, from the main spreadsheet screen, so that the hand-off between the two is covered.

Today `startGraph` in GraphTest takes a type string such as "line" or "circle" and a `MakeAnalyticalData` built from a sheet. It writes that data to the application context, records the type with `graph_tool.writeGraphType`, and then builds `GraphMainActivity` with no intent through Robolectric. StaticsTest does the same thing for `StaticsMainActivity`. These tests exercise the graph and statistics screens correctly once their inputs are present. What they skip is how those inputs get there in the app: the user picks a command from the spreadsheet main screen, and that screen prepares the data and starts the next activity. If that menu handling broke, by writing the wrong type, targeting the wrong activity or dropping the sheet, these tests would still pass.

I want one shared helper in `Sheets` that drives the real path. It builds `SpreadSheetMainActivity`, places the test sheet in `SpreadSheetView.mSSD`, and clicks the menu item through the shadow. It then takes the next started intent, asserts that the intent targets the expected class, and builds that class from that same intent. Making the helper generic over the activity class lets GraphTest and StaticsTest share it.

I also considered keeping the direct `write` calls and only adding a separate test for the menu. I prefer to run the menu for every test. That way each graph and statistics scenario also confirms the data made the trip, and the test code no longer needs to know about `MakeAnalyticalData` or the storage layout of the graph type.

In GraphTest, `startGraph` changes to take a menu id and the raw column strings. I'll add a `LINE` constant for `garronex.core.spreadsheet.R.id.menu_line_graph` because several callers use it, and pass `menu_pie_chart` inline for the pie case. The imports for `Context`, `RuntimeEnvironment` and `MakeAnalyticalData` are then unused, so they go. StaticsTest switches to the helper with `menu_statistics` and loses the `RuntimeEnvironment` and `MakeAnalyticalData` imports. One point needs care. The old pie-chart call passed an extra `0` argument to `MakeAnalyticalData`. The menu path decides that parameter by itself now, so I need to check that the main screen produces data the pie test still accepts. The helper also needs the sheet assigned before the click, since the menu handler probably reads `mSSD` when it fires.

The existing assertions stay as they are: the action bar titles `graph_mes_010` and `graph_mes_011`, the toasts when nothing is chosen, and the drawn graphs. They should pass unchanged if the menu path carries the same data as the direct writes did. On top of that, the helper's own `assertEquals` on the intent's component class name makes each test fail clearly when a command opens the wrong screen.